Some Kotlin code in the app calls the old camera texture view in Java-bean style: a callback setter, getters for camera facing, image orientation and offset, and frame width, height and preview scale read as properties. These calls do not compile against the view as it stands. The view should accept them, and they must read and write the same state the view already holds.

I think the view keeps the frame data callback, mCameraFacing, mCameraImageOri and offset as Kotlin properties. Kotlin does not allow Kotlin callers to use a Kotlin property's generated accessors by their bean names. The frame width, height and scale are probably exposed through getFrameWidth/getFrameHeight/getPreviewScale functions, and Kotlin does not turn those into properties for Kotlin callers either. So the callers in the app fail to compile. I would rather add thin shims to the view than rewrite every call site. Each shim only forwards to the existing member, so it adds no new state. The NetResult shims with putResult and putError fix the same kind of problem.

If I declare a function named getMCameraFacing or setFrameDataCallback, its JVM signature clashes with the accessor the property already generates. A val frameWidth would likewise clash with the existing getFrameWidth(). For that reason every shim gets a distinct @JvmName. One side effect is that any Java code would see these shims under names like assignFrameDataCallback. The property accessors keep their usual JVM names, so I still need to check the Java callers. A test should check two things: setting the callback through the shim is the same as assigning frameDataCallback, and frameWidth, frameHeight and previewScale return what their get functions return.